The date utility's API is being reorganised, and the run operation view's two string-to-millis conversions must follow it. These are the previous week's end date and a day record's date. The run page should still compute the current week's range and the set-target time correctly.

RunOperationView turns yyyy-MM-dd strings into epoch milliseconds in two places. In the weekly query it reads params[1] as the previous week's end date, stores it in a long, sets the calendar to it, and adds one day to get the current week's start. In getSetTargetTime it uses dayRecord.date as setTargetTime when a record exists. Both results are assigned to long values, so each call needs to be the utility's parse entry that returns milliseconds from a string and a pattern. I'll switch both to DateFormatUtils.parse. The formatDate call for nowWeekStartDate stays as it is.

The walk detail page still calls parseDate. Only its formatting call changes, so I won't assume parseDate is gone, and I'll check that its contract still suits that page. I also need to look at what parse returns for malformed or empty input. A zero or negative value would quietly move the week window or the target time. A test should pin two things: parsing a known end date and adding one day gives the expected week start, and setTargetTime equals midnight of the record's date.